Ripple-free tap handling is scattered across near-duplicate modifiers: onTap, blockTap, tappable, menuClickable, clickableItem, noRippleClickable and blockInput. Each screen picks a different one for the same job. The print preview screen should use the one shared, common way of handling taps without a ripple, so behaviour stays consistent and there is less to maintain.

The print preview screen uses two helpers from app.modifier. The full-size Column uses onTap to call viewModel.pageInputEndAction() when the background is tapped. The PrintSettingScreen modifier uses blockTap so that taps on the settings area do not fall through to that background. Other screens reach for tappable, menuClickable, clickableItem, noRippleClickable or blockInput for the same purposes. Some screens already import ui.clickable.clickableNoRipple, so that is the obvious single home. I'll import it here and drop the two app.modifier imports.

clickableNoRipple with a lambda replaces onTap. Called with no arguments it has to stand in for blockTap. I should check in ui.clickable that the no-argument form really consumes the tap without a ripple. If it does not, a tap on the settings panel would also end page input. Callers that need an enabled flag move to the companion clickableWithEnabled instead. Once nothing imports the old helpers, they probably can be deleted, but I should confirm that first. A UI test should pin down two things. Tapping the preview background calls pageInputEndAction. Tapping inside the settings area does not.